When any request made through IdentificationCarPresenter fails, the loading indicator on the identification/evaluation screen stays visible. The error message appears, but the spinner never goes away, so the user is left looking at an endless progress display. Every failure path should dismiss the progress indicator before the error is reported, just as a normal completion is expected to.

The presenter issues several requests, eight by my count. Each takes a callback with a failed(String message) override, and today that override only calls evalutionView.showMessage(message). The progress indicator was presumably shown when the request started. Nothing on the failure branch hides it, so it stays up after an error. I still need to check that the success branches already call evalutionView.closeProgress(). If they don't, they have the same gap. The fix is to call evalutionView.closeProgress() first in every failed handler, then show the message, so the spinner is gone before the error text appears.

I could pull this into a shared base callback that closes progress in both paths. That would change the structure of every call site. Adding the one call keeps the change small and matches the per-callback style the presenter already uses. One thing to confirm is that closeProgress is safe to call when no progress dialog is showing, in case some request never opened one. A test should force each of the presenter's requests to fail and verify that closeProgress runs before showMessage with the failure text.